The premium billing manager can look up product details, acknowledge and consume purchases, but it cannot sell anything. There is no way to start a Google Play purchase from a screen, and any purchase update the billing client pushes is silently dropped. We need to let an activity start buying a product and wait for the result. Premium should unlock only after billing confirms the product is owned and fully purchased, not just because the flow reported success. Callers also need to know whether the manager is currently connected, without being able to change that state.

Right now the BillingClient is built with a listener that ignores both of its arguments, so every purchase update is thrown away. The class can connect through awaitConnection, load product details, and acknowledge or consume a purchase. Nothing launches a purchase, though, and nothing answers the question "does this user own premium?". The `connected` flag is private, so UI code cannot tell whether billing is ready.

The core problem is that launching a purchase and learning its outcome are split across two APIs. launchBillingFlow returns right away with a result that only says whether the flow started. The real outcome arrives later through the listener passed to the builder. To give callers one suspend function, I bridge the two with suspendCancellableCoroutine. Before launching, I store a one-shot callback in a nullable `job` field. The listener invokes `job` with the response code, and the callback clears itself and resumes the coroutine. If `job` is not yet declared as a nullable `((Int) -> Unit)?` property, I need to add it. If the launch itself fails, I invoke the same callback with the launch response code so the coroutine does not hang waiting for a listener call that will never come.

I don't want to treat an OK response from the flow as proof of purchase. The listener's purchase list could be used directly, but a fresh query is more dependable. So after the flow, checkActivity accepts OK or ITEM_ALREADY_OWNED only as a reason to ask billing again through checkGate. The caller's onTransactionInProgress runs only when checkGate returns true. checkGate makes sure a connection is attempted first, then queries in-app purchases with queryPurchasesAsync and returns false on a non-OK response. It keeps purchases that contain ProductIds.PREMIUM and are in the PURCHASED state, which rules out pending ones. It answers true if any of them is already acknowledged or is acknowledged now through the existing acknowledgePurchase. Reusing that helper keeps acknowledgement in one place. It also means a purchase that was never acknowledged, for example because the app died mid-flow, gets fixed the next time the gate is checked.

Edge cases need care. If loadProductDetails returns null or an empty list, checkActivity returns quietly without launching anything. If the user cancels, or the code is any error other than the two accepted ones, onTransactionInProgress is skipped. ITEM_ALREADY_OWNED goes through checkGate too, so a user who already bought premium can recover it on a new install. The callback sets `job` to null before resuming, so a late or duplicate listener call does nothing. Only one purchase flow can be pending at a time, and I should keep callers to that.

Other changes follow from this. `connected` becomes a public getter with a private setter, so screens can read the state but only the manager changes it. I add imports for Activity, BillingFlowParams, QueryPurchasesParams and queryPurchasesAsync. I also add an aliased import of app.product.Product as ProductItem, since the billing library's Product type is already imported here. Callers in other files probably need updating to call checkActivity with an activity and to use checkGate wherever they currently decide whether premium is active. That still needs a look.

Tests should use a faked BillingClient and pin down these behaviours:
- A launch failure resumes immediately and skips the callback.
- A user cancellation skips the callback.
- An OK result with only a pending purchase does not unlock premium.
- An unacknowledged purchase triggers acknowledgement, and unlocks premium only if that acknowledgement succeeds.
- ITEM_ALREADY_OWNED with an acknowledged purchase runs onTransactionInProgress exactly once.
- checkGate returns false when the purchase query itself fails.